This route dialog imports resource holders such as `com.miberen.mapapp.LayoutRes`, `ResourceIds`, `ViewIds` and `core.AppStrings`, which no longer line up with how the app's resources are generated. The imports should point at the app's generated R classes under the same local names, so the file keeps compiling without touching call sites.

The dialog currently takes layouts, strings and view ids from `com.miberen.mapapp.LayoutRes`, `com.miberen.mapapp.ResourceIds`, `com.miberen.mapapp.ViewIds`, and strings from `core.AppStrings`. Many other screens are moving the same way, so the goal is clearly one source of truth, the generated `com.miberen.mapapp.R` nested classes. I could rewrite every reference in the body to `R.layout.x` or `R.string.y`. Import aliases are less churn: `R.layout as LayoutRes`, `R.string as ResourceIds`, `R.id as ViewIds`, and `R.string as AppStrings`. Every existing usage keeps working unchanged, and the diff stays small across many files.

One edge case: `ResourceIds` and `AppStrings` both become aliases of `R.string`. That is legal in Kotlin, but any name the body reads from `AppStrings` must actually exist as a string resource. This probably holds, but it needs a look. The same check applies to every identifier referenced through `LayoutRes` and `ViewIds`. A successful build, plus opening the dialog once so that its layout inflates and its strings resolve, is the real test.